When the exam catalog response arrives with an empty session list instead of a missing one, the subject screen crashes while filling in the footer. An empty list should be handled like no session data at all: no footer update and no subject load.

In ResultObserver's branch for ItleSubjectFragment, the guard only checks that response?.sessionData is non-null. With an empty list, the code still builds a fresh mExamSessionMap, adds nothing to it, and then calls keys.first() to set tvFooter's text. On an empty key set that throws, so the observer crashes before loadSubjects() is reached. The fix is to extend the existing guard so the block runs only when sessionData is both non-null and non-empty. That keeps the rule "map and footer first, then subjects" in one place. I could instead use firstOrNull() for the footer, but then loadSubjects() would still run with an empty session map, which is probably meaningless.

One edge case: with this guard, an empty emission also leaves the map and footer from any earlier emission untouched, since no new map is built. I need to update the comment about sessionData to say "non-empty" as well. A test should feed an empty sessionData and check that nothing throws, that loadSubjects() is not called, and that the footer text is unchanged. It should also check that a non-empty list still sets the footer to the first session name.